When NativeInit fails inside WebrtcJNIClass.getInstance, the exception is thrown, but the uninitialized object is still cached in s_instance. Every later call then returns that broken instance with no error. Only an instance whose native init succeeded should ever be cached and returned, so that callers can retry after a failure.

Right now getInstance assigns the new WebrtcJNIClass to s_instance before it calls NativeInit. If NativeInit returns false, the RuntimeException goes up to the caller, but s_instance is already non-null. The next call skips the null check and returns an object whose native side never initialized. Whatever the native code does with it after that is undefined. One caller sees the exception, and every later caller gets silent failures.

The fix is to build the instance in a local variable, run NativeInit on it, and assign s_instance only after it succeeds. On failure the static field stays null, so a later call makes a new attempt. I am not adding synchronization here. The method's comment already says concurrent first calls can each create an instance, and that stays true. I'll reword the Javadoc so it says calls keep creating instances until one init succeeds and is kept. A test should check that after a failed NativeInit, s_instance is still null and the next call tries init again.